After the customization screen is recreated, for example on rotation, its six tabs stop working. Actions such as adding a lens from the lens tab no longer reach the preview, because the screen talks to page objects that are not the ones on screen. The tabs should keep working after recreation exactly as they do on first launch. This matters because a simple rotation currently leaves the screen looking normal but doing nothing.

The constructor of `MainPagerAdapter` creates the six page fragments with `new` and keeps them in fields. `createFragment` hands those same instances out again, and the getters such as `getThemeFragment` return them, so the activity assumes the getters give back the pages the pager shows. That holds on a fresh start. When the activity is recreated, though, `FragmentStateAdapter` gets its pages back from the fragment manager under the tag "f" plus the position and shows those instead of calling `createFragment`. The fields then point at brand-new fragments that were never attached and have no view, so any call made through a getter goes nowhere.

My fix is to have the constructor first look in the fragment manager for "f" plus each page's position and only keep the new instance when nothing is there. I prefer this to a lazy lookup in every getter because it keeps the current fields and getters and touches only the constructor. Each call has to use the position that `createFragment` gives that page. The order is not the field order: general is 0, typing 1, tools 2, theme 3, keyboard 4, sound 5. A wrong number would make the unchecked cast fail in the constructor, so I still need to check these against `createFragment`. The tag also depends on the default `getItemId`, which I should confirm is not overridden. The adapter probably has to be built after the activity's `super.onCreate`, when the fragments have been restored, and I should check that in the activity. The spare instances made for the fallback are simply thrown away.

A test should start the screen with a photo, wait for six fragments, and recreate the activity. After that it should open the lens tab, add a lens from the restored page, and check that `KeyboardStyle` holds the chosen value and that the preview's filter image gets a drawable.